Mirrored sprite frames in Player (and the other sprite classes) call a drawing helper named for alpha and pass a bare 8192, yet that value is really a Nokia DirectGraphics flip transform. The API and call sites should say plainly that a transform is applied, so readers aren't misled.

Player.paint handles frames 3 to 5 by drawing images 0 to 2 via drawAlpha with the literal 8192. Sprite.drawAlpha just forwards that int to DirectGraphics.drawPixels in the manipulation slot, and the stored field used by the other draw methods is also called alpha. That slot is the transform, and 8192 is the horizontal-flip value. So the name and the magic number both hide what happens: these frames are mirrored copies, not translucent ones. I'll rename the method to drawTransformed, rename the field and constructor parameter to transform, and have callers pass DirectGraphics.FLIP_HORIZONTAL.

I prefer the named Nokia constant to a local one because it documents the intent directly and matches the drawPixels API. That means Player needs an import of com.nokia.mid.ui.DirectGraphics. The other Sprite2 subclass with the same 8192 calls for frames 3, 7 and 11 gets the same treatment. A check should confirm that frames 3 to 5 still render as horizontally mirrored images 0 to 2, and that the off-screen culling is unchanged.